Every delivery test class repeats the same fixture ceremony: create a TemporaryFolder rule, reset the open-helper count through ModelPersistenceTest, build a DeliveryContent on the folder root, start it, and stop it in a teardown or at the end of the test. This duplication is easy to get wrong. A forgotten stop or reset can leak server or database state between tests. The fixture should set itself up and tear itself down, so that each test only declares it and writes content.

At present DeliveryLogoTest builds its DeliveryContent by hand inside the test method. It calls resetOpenHelperCount, constructs the content on _folder.getRoot(), writes the logo, and calls start(). Only after the polling loop does it call content.stop(). If anything throws before that point, stop never runs. The collection, update and refresh tests use the same pattern through @Before/@After, and DeliveryUpdateTest also carries private reference and latestId helpers. Because the same lifecycle repeats everywhere, I want it owned by DeliveryContent itself. It will act as a JUnit rule that creates its own temporary root, resets the open-helper count, starts before each test and stops afterward even when a test fails. A shared base class could also do this, but a rule composes with Robolectric's runner and keeps these classes independent.

In this file I drop the TemporaryFolder and ModelPersistenceTest imports, declare `@Rule public DeliveryContent _content`, and write the logo straight into it. Tests that read files back, such as DeliveryCollectionTest, need the root exposed through getRoot(). The reference and latestId helpers move onto DeliveryContent so the update and refresh tests can share them. The logo test should still check that the logo path resolves to /publication/pub1/logo.png and that the edge-auth token carries the expected acl/hmac form. That shows the rule starts the server before the test body runs.